Tests in the events suite open the login link through a link-only form of the host helper. That does not match how the app really opens links, which is from a screen or from the app itself. The other suites are moving to that real path. The events tests should open their links the same way, so that all suites exercise the same routing.

Right now both places in EventsTest call AppHost.openLink with only the link string. One is browseUntil, which opens login screens until a condition holds. The other is the retry test, which opens a screen before polling the backend. The helper is being reworked to take the context the link is opened from and to pass it to DeepLinkRouter, as the app's code does. It reads the resulting start from the application's shadow and first drops any starts nobody followed. So these call sites need a context.

Neither spot has an activity to hand. browseUntil only receives a BooleanSupplier, and the retry test opens its first screen from nothing. I could thread an activity through or start LoginActivity first. But that adds screen starts, which could change the events these tests count. Passing RuntimeEnvironment.getApplication() works because the helper now takes any Context. openLink returns null if the router rejects a link, and settle would then get null. client://login_view should probably still resolve, and the tests should confirm each call yields a screen and that the batch and retry behaviour is unchanged.